The favourites and history pages each build the same premium-gated native ad request for their lists, with identical type, key and recycler-view settings. This duplication means any change to how list ads load or are gated must be made twice. Both pages should share one source of that behaviour.

Right now FavouritesFragment's view creation checks that the parent `fragment` is non-null and that `fragment.mPremiumHelper.isUserPremium()` is false. It then builds a `UnifiedNativeAdAdvanceLoader` with the APP_INSTALL type, the `banner_native_ad_id` key and `forRecyclerView(true)`, and passes `favouritesAdapter::insertAd` to `loadForRecyclerView`. HistoryRecordFragment repeats the same block with `historyAdapter::insertAd`. Both children also reach into the parent's `mPremiumHelper` directly. The parent HistoryFragment already owns the premium helper, so I'll give it a package-private method that does the premium check and the loader setup, taking the listener as its argument.

Each child then keeps only its null check on `fragment` and passes its adapter's `insertAd`. The loader import moves out of both children and into the parent. I'm keeping the premium check inside the parent rather than at each call site. That way the gating can't drift between the two pages.

Behaviour should stay the same. A test should pin three things down: premium users get no ad request, free users get one ad inserted into each list, and a null parent causes no crash.